The PDF viewer activity and the share-display activity each keep their toolbar in a public static field called `Viewpdf_toobar`. The name is misspelled, starts with an uppercase letter against Java field conventions, and reads like a layout ID rather than a field. This makes the code harder to search and read, and it invites more typos. The field should get a clear, correctly spelled, lower-camel-case name in both activities. Behaviour must stay exactly the same, and the layout resource ID should not change.

Right now both activities declare a public static Toolbar named `Viewpdf_toobar`. Each binds it in setup from `R.id.Viewpdf_toobar`. The PDF view activity uses a cast to Toolbar there; the share activity uses a plain `findViewById`. Both flip the field's visibility in three places. It is set to VISIBLE in the resume-style block guarded by `BookMarksFileAdapter.myflag == 1`, alongside `pdfView`, `bottom_layout` and `adView`. It is set to GONE in the two merge paths, just before `MergefilesFragment` is shown. The only problem is the name. It mirrors the typo in the XML id and breaks the lower-camel-case style the other fields mostly follow.

I'm renaming the field to `viewerToolbar` in both activities and updating every reference inside them. I'm leaving `R.id.Viewpdf_toobar` as it is. Renaming the id would mean touching layout XML and any other lookups of that id, which goes beyond a pure field rename. Because the field is public and static, something outside these two activities may read it. A likely case is a merge fragment that restores the toolbar when it closes. I still need to search the whole project for `Viewpdf_toobar` used as a field reference. Any hit has to be updated in the same change or the build breaks.

Nothing about timing or null handling changes, and the assignments and visibility calls stay in the same places. The existing risk carries over unchanged. The `myflag` block calls `setVisibility` on the static toolbar without a null check, so it relies on the field having been assigned earlier. A compile of the whole project is the main check. A quick manual pass should also confirm three things: the toolbar hides when a merge starts, it reappears when `myflag` is 1, and this works in both activities.